When the app starts with no stored analytics cookie and the cookie request fails, page-view events tracked in the meantime never reach the analytics endpoint. They should still be delivered once the cookie fetch has failed, so a first launch on a flaky network does not silently lose the user's first events.

At start, without a saved rp_cookie in the rakuten_analytics_cookie_store preferences, the tracker asks for a cookie before sending. Events tracked during that wait are held in a queue. My reading is that when the cookie request fails, that queue is probably never flushed, or flushing waits on a cookie that never comes. The wait is right while the request is in flight. It should not end in dropping the events. The fix belongs where the start code handles a failed cookie response, not in the call sites, because every caller goes through the same tracker. I still need to check which path the failure takes there.

The test has to reproduce the exact situation. I let the setup cookie arrive, then clear the store so the next start has none. The test server needs a way to refuse the cookie request and hold that refusal until the test releases it. A CountDownLatch on server.cookieRefusal does this and guarantees the event is queued before the failure arrives. I build the tracker the way start builds it, through RatTrackerFactory, and assert that track accepts the event. Then I release the refusal and wait for the "queued" page view to arrive. The finally block clears the latch so later tests are unaffected.